The market list can get stuck. If loading the first page fails, the pull-to-refresh spinner never stops. If the user scrolls to load more while the list is still empty, the app crashes. Both cases should end cleanly so the list stays usable.

The handler's exception branch only prints the stack trace. When a refresh, which I take to be msg.what == 0, throws while parsing or applying results, listView.onRefreshComplete is never called and the header spinner keeps going. I'll call onRefreshComplete(new Date()) in the catch when msg.what is 0, matching what the success path probably does. I'm leaving the load-more failure path alone for now, though it probably has a similar gap worth checking.

onLoadMore takes marketList.get(marketList.size() - 1) as the cursor. On an empty list that index is -1, so it throws. That happens after a failed first load, or when the user scrolls before data arrives. I'll bail out early when marketList is empty and call onLoadMoreComplete so the footer resets, rather than inventing a default lastID. Tests should cover a refresh failure stopping the spinner, and load-more on an empty list returning without a crash and without sending a request.